When a selection is already set on MediaQueryBuilder, filtering by MIME types breaks the query. The MIME conditions are tacked onto the existing selection with a bare OR, and the earlier selection arguments are discarded in favour of the MIME list. Placeholders and arguments then no longer line up, so queries that combine a selection with a MIME filter return the wrong rows or fail. The MIME filter should narrow an existing selection, keeping its arguments.

Today the MIME filter method builds its clause directly on `selection`. If a selection already exists, each type is appended as " OR mime_type=?". That means any row matching any one type bypasses the earlier condition, because of operator precedence. Worse, `this.selectionArgs` is replaced wholesale by `mimeTypes`, which drops the earlier args even though their placeholders remain. The only case that works is when nothing was selected before, as the existing comment admits.

I'll build the OR chain in a separate local string. Then I combine it with any prior selection as "(prior) AND (mime clause)", or just "(mime clause)" when the prior selection is empty. For the args, I keep `mimeTypes` as-is when there are no earlier args. Otherwise I copy them into a new array after the existing ones, so the order matches the placeholders. One edge case is an empty `mimeTypes` array, which would leave `mimeSelection` null and produce a "(null)" clause. Whether callers can pass that probably needs a look. A test should chain a selection that has args with a two-type MIME filter, and check both the parenthesized AND text and the merged args order.